The view-model loaders in the fund screens carry a stray "_2" suffix: getHeadInfo_2, getListData_2, getShareData_2, getBannerData_2. The suffix says nothing about what the methods do and makes callers look as if they reach a second variant. Give them plain names so the code reads cleanly.

Right now HotEtfListFragment calls mViewModel.getHeadInfo_2() at the end of its init, right after initRv(). That loader calls fundNetRequest2.getFundTipsInfo() and fills headInfo. The peTv click handler only shows tips once headInfo is non-null, and its comment names getHeadInfo_2. EasyFundListFragment and its view-model follow the same pattern. The fund main fragments, ChooseFundsByStockFragment and FundMainFragment3 use the same suffix on getListData_2, getShareData_2 and getBannerData_2. Nothing about the suffix changes behaviour. It is only a naming wart.

I'll do a plain rename of each declaration to the unsuffixed name and update every call site. That includes the retry, refresh, lazy-load and handleRefresh paths. I'll also fix the comments that mention the old names, such as the peTv note and the headInfo doc, so they don't go stale. Before renaming, I still need to check that no view-model already declares an unsuffixed method with the same name, which would clash. I also need to search for any remaining callers in files I haven't opened yet. The compiler is the real test here. The existing screens should load and show tips exactly as before.